The online flow's tests check the gender step's text and the reward popup's state, but they never confirm that the gender box's marker or the coins' icon actually appears on screen. A drawing regression there would go unnoticed. These tests should catch when those elements are not drawn.

Right now OnlineTest reaches the gender box after choosing country "DE" and entering 84, then taps element 36. Later it reaches state 25 and taps element 7 to open the RewardPopup. Its assertions are about text, visibility flags and state numbers, not about pixels. Other tests are gaining the same kind of check through MenuTest.assertSeen: SeasonTest checks the season bar, a popup's icon and a header, and MarketTest checks the player's flag. In the same group of changes, drawProgressBar starts filling the bar itself instead of setting a parameter. That is the sort of rendering change text-only assertions miss.

So I add MenuTest.assertSeen(32, 14, 0) for the gender box's marker, placed before the tap that changes the screen. I add assertSeen(61, 44, 0) for the coins' icon after the state-25 check and before tapping 7. The zero offset probably means the element is drawn unshifted here, unlike the flag in MarketTest. Each assertion should fail if its element is left undrawn, and pass otherwise.